StudyFragment_backup still loads cached stream data and requests "/stream/top?sender=a_wenda" through the old helper names, JsonFileCache.load and ApiClient.send. The rest of the app now uses the unified cache and API client calls. This fragment should match them so it keeps compiling and keeps fetching the top stream.

Today the fragment first fills the view from a cached JSON file by calling JsonFileCache.load with the stream path. It then sends the live request, with a limit of 5, through ApiClient.send to the same path, handled by StreamTopCallback. The other screens have moved to ApiClient.get for their requests: the community Q&A list, the others' profile and the experience list. That includes ApiClient.request in the experience list, which is being replaced by ApiClient.get. The cache loader is probably now exposed as loadJson. Leaving this file on the old names would break the build or leave it on a different request path from everything else.

The fix is a straight rename of the two calls. The path, the params and the callback wiring all stay the same, so the behaviour is unchanged. The null check on the cache result still guards the case where no cache exists yet. I still need to check that JsonFileCache.loadJson returns a JSONObject, and that ApiClient.get accepts RequestParams with this handler type. A test should confirm that cached data is still delivered to onDataReceived before the network call, and that the request still carries limit=5.